The virtual Ethernet adapter panel has several problems. When an existing adapter is edited in one particular location mode (m_location 2), the virtual switch choice stays editable, but it should be locked there. The VLAN rows come back in arbitrary order, not the sorted order the panel builds. Rebuilding the virtual switch list can trip an assertion when a switch map already exists. Typing a non-numeric VLAN ID or range end throws a raw NumberFormatException, when the user should get the normal invalid VLAN range error. These problems make the panel confusing and fragile.

The value-list routine always calls userTaskManager.setEnabled for the VSWITCH mount point with true, so the switch selector is editable no matter the context. When the tabbed panel bean is in location 2 and the adapter is not new, the switch should not be changeable. So I pass a computed flag: it is false only when m_location == 2 and isNewAdapter() is false. New adapters and other locations keep the current behaviour. I read m_location straight off vEthernetAdapterTabbedPanelBean, as the surrounding code allows. I should probably check that this bean is never null at this point, because the existing code only guards userTaskManager.

The VLAN table rows are gathered in a plain HashSet right after createVlanList(), and the comment even admits that this loses the sorted order. The simplest fix is to create the set as a LinkedHashSet, which keeps insertion order. The variable type stays HashSet, so nothing downstream changes. I'll also rewrite the comment so it no longer says the order is lost. Sorting again at the consumer would also work, but the order already exists at insertion, so keeping it is cheaper and more direct.

buildVSwitchList asserts that vSwitchMap is null, then passes vSwitchMap straight to getVSwitchList. That contradicts itself: the map is used right after being asserted null. Any rebuild with a populated map fails when assertions are enabled. The log line already prints the map, so I'm dropping the assert and keeping the log.

In VLAN parsing, the range branch calls Integer.parseInt on beginVLan and endVLan, and the single-item branch calls new Integer(nextToken). None of these calls is guarded, so input like "a-5" or "x" escapes as an unchecked NumberFormatException instead of a user-facing error. I'll wrap each parse and rethrow as IllegalUserDataException(ERROR_INVALID_ADD_VLAN_RANGE), the error the method already uses for bad ranges. That way callers that already handle IllegalUserDataException show a proper message. The later new Integer(nextToken) inside the testVLAN branch runs only after a successful parse, so it needs no guard.

Tests should check the following:
- non-numeric begin, end and single tokens each produce IllegalUserDataException;
- reversed numeric ranges still work;
- the rows come back in createVlanList order;
- buildVSwitchList works with a non-null map;
- VSWITCH is disabled only for an existing adapter in location 2.